The dispatch runnable that picks an action by an integer kind still carries branches nobody asks for any more. These are the continuation resume, the font callback, the playback timeline refresh, the player source and listener messages, the screen host observer and callback removals, the capture watcher matching, the surface swaps and releases, and the camera cache entry cleanup. Each one drags in imports and an unchecked cast that readers still have to understand. Only the kinds that callers actually use should remain, and their behaviour must not change. The sibling holder classes are being trimmed the same way.

Today `DispatchRunnable.run()` is one large `when (kind)`. Each branch casts `target` and `argument` to whatever its kind expects. Besides the kinds in active use (3, 4, 6, 11, 13, 22, 24, 26 and the others around them), it handles 2, 5, 10, 14 through 21, 23 and 25. Those cover a lot of ground: resuming a `CancellableContinuation` undispatched, `FontCallback.onFontRetrieved`, rebuilding a `PlaybackController`'s timeline and buffering state, sending source events and period messages to a player, pruning `ScreenHost` registries and `ActiveRequests` watchers, releasing or swapping `Surface`/`SurfaceTexture` pairs, loading from or cleaning up the `ScreenManager` repository, and submitting a `ScreenTask`. A secondary constructor `(ScreenManager, String)` exists only to build kind 21 with its arguments swapped.

The need is plain maintenance. As far as I can tell, no caller builds these kinds any more. A project-wide search for each integer passed to the constructor, and for the secondary constructor, still needs to confirm that before I delete anything. Every dead branch costs a reader the effort of decoding an unchecked cast. It also keeps about thirty imports alive, from camera2, coroutines internals, playback and screen classes. The other holder classes being cleaned at the same time (the chat database holder, the chat view model's kind 7) show the same pattern. So this is one sweep across several files, not a one-off.

I'm deleting the branches outright. Marking them deprecated or leaving them behind a comment keeps all the casts and imports for no benefit. Moving each kind into its own typed class or a sealed hierarchy would be the better long-term shape, since the integer switch invites wrong casts. But that rewrites every call site of the kinds that stay, which is a different and riskier change. Here I only remove code and leave the surviving branches exactly as they are. The kind numbers keep their existing values, so nothing is renumbered and existing callers still hit the same branch.

The main edge case is a stray caller I miss. Once its branch is gone, a kind such as 21 would no longer match anything in the `when`. What happens then depends on how the rest of `run()` handles an unmatched kind, and that needs a look. It could silently do nothing, which would turn a missed caller into a quiet no-op rather than a crash. Deleting the `(ScreenManager, String)` constructor helps here: any remaining call to it fails to compile. Integer literals get no such protection, so the search has to be thorough.

Imports need care in both directions. I drop only what the removed branches used: `SurfaceTexture`, `Typeface`, `TotalCaptureResult`, `ArrayMap`, `Surface`, `CopyOnWriteArrayList`, the coroutine types, `TaskScheduler`, the playback and dispatch4 types, `ScreenHost`/`ActiveRequests`/`CaptureWatcher`/`ScreenManager`/`ScreenCallback`, `Observer`, `CacheEntry`, `ScreenTask`, `BitmapUtils`, `SurfaceProvider` and `FontCallback`. `ResultCallback` must stay because kind 24 still passes it to `ScreenLoader.load`. `CountDownLatch`, `ScreenLoader`, `FieldCallback` and `FieldKind` stay for the same reason. A clean compile confirms this. Missing imports show up immediately.

For tests, I want the surviving kinds pinned. Kind 22 should call `FieldCallback.onFieldChanged` with the given `FieldKind`. Kind 24 should call `ScreenLoader.load` with the given callback. Kind 13 should run `ButtonRowOrientation` on the layout, and kind 4 should still count down its latch even when its best-effort work fails. The build itself acts as the check that nothing references the deleted constructor.